In ActionDispatcher2, the offset-taking kinds (case 1 and the default case) cast their receiver to ScreenModel, which is the settings column's model. That is not what this function reference receives. The receiver should be typed as the object that supplies a coroutine scope for the offset task, so the types agree end to end.

Right now, case 1 and the default case in ActionDispatcher2 both do the same thing. Each unpacks the long from PackedOffset, casts the receiver to ScreenModel, and launches an OffsetTask on model.scopeHolder.scope() with variant 2 or 3. Each then returns UnitValue.INSTANCE. ScreenModel is the settings column's model, so the cast is wrong. The only things OffsetTask needs from its owner are a scope source and the offset.

I could widen OffsetTask to take ScreenModel or Object, but that would hide the mismatch. Instead I'm introducing a small OffsetTaskOwner with a scopeHolder that exposes scope(), and typing both the cast and OffsetTask's owner field to it. I'm leaving the variants, the launch flag 3 and the return value alone. This path is probably dead, since nothing seems to build the seven-argument dispatcher, so I still need to check for any other ScreenModel casts in these paths. A test should pin down that each kind launches on the owner's scope with the right variant and returns unit.